In the user-info edit screen, the field that holds the value being submitted is called uName. It is used for every editable field: name, birth date, address, emergency contact person, emergency contact mobile, phone and email. Readers keep taking it for the nickname only and miss that it also carries addresses and emails. Please rename it so it reads as "the new value for whichever field is being edited." Behaviour must stay exactly the same: the same request parameters, the same preference keys, the same result extra and the same nickname length check.

Today the activity keeps a single String field, uName, declared beside FLAG. The comment on that declaration maps FLAG values 1 through 7 to name, birth date, address, emergency contact, emergency mobile, phone and email. When the submit button is tapped, the trimmed text of mEdtUserName goes into uName. If FLAG is "1", the code rejects anything longer than 7 characters with the nickname toast. After that, the request builder puts uName under one of userName, birthDate, address, EmeContactPerson, EmeContactMobile, mobile or email, chosen by FLAG. On a response code of "1", the success path calls setResult(requcode, ...) with uName under the "context" extra, then saves uName to the preference key matching FLAG.

The name is the problem. It comes from the first case, editing the user's name, but the same variable carries every field. Someone reading sendmsg or the success callback sees params.put("address", uName) or savePreferences("email", uName) and has to stop and check whether a name is being written into the wrong slot. The edit widget, mEdtUserName, has the same bias. The field is the real carrier of meaning across three methods, though, so that is where the fix matters most.

I'm renaming the field to newValue. I considered smaller options. Adding a comment to the declaration would leave every use site just as confusing. Splitting the value into one field per FLAG would duplicate the branching that already exists and risk changing behaviour. The existing mUserName, mBirthDate and similar fields look like per-field storage, so reusing them was tempting. But their role elsewhere in the file still needs a look, and mixing them into the submission path could change what the caller or the UI sees. A single neutral name keeps the flow exactly as it is. I'm leaving mEdtUserName alone for now. It is probably bound to a layout id, and renaming it is a separate concern.

All reads and writes of the field have to change together: the declaration, the assignment in the click handler, the nickname length check, the seven params.put calls, the setResult extra and the seven savePreferences calls. The literal keys stay byte-for-byte identical. That means "context" for the result, the server parameter names, and the preference keys, which the comment says match the parameter names. The length comparison stays strictly greater than 7, applied after trim, so 7 characters pass and 8 fail. The toast texts stay unchanged. So does the ordering where setResult comes before finish and preferences are written only after the server returns "1".

Edge cases are unaffected because no logic moves. An empty edit still triggers the "修改内容不能为空" toast before any assignment. Unknown FLAG values still send only the sessionid and save nothing. It is worth confirming that nothing else in the class, such as another callback or a later handler, reads uName. If anything does, it needs the same rename or the build will break.

A test should pin the behaviour and not the name. For each FLAG, entering a value should produce request params containing sessionid plus exactly one field under the expected key. A successful response should yield a result intent whose "context" extra equals the trimmed input, and the matching preference key should hold that value. For FLAG "1", a 7-character input should be sent and an 8-character one should show the toast without sending. A failing response should leave preferences untouched.